The route view's time-left label is computed from the route's remaining seconds, not from the travel time the route already reports in whole minutes. It should show that travel time, keeping the hours:minutes format and the existing examples. The route view's tap handling also reads fields the view does not seem to have, and it should read the view's real default colour, text binding, route service and sheet holder.

Right now RouteView divides `route.getRemainingSeconds()` by 60 and rounds to get minutes, then splits them into hours and minutes for `routeTimeLeft`. `TalririxRoute.travelTime` is already whole minutes, so I want the label to read `getTravelTime()` directly. I will route it through a small static `MapController.toMinutesRounded` that returns the value unchanged. That keeps the "minutes as shown in the route view" rule in one named place, which the companion object can expose through `@JvmStatic`, and avoids a second seconds-to-minutes conversion drifting from the one the route itself uses. The comment's examples still have to hold: 125 gives "2:05", 7 gives "0:07", and 0 gives "0:01". The last needs a look, since it depends on code further down, not on the conversion. A test should pin all three from a route's travel time.

`defaultColor` is set to a literal 0. I will read it from a `labels.LocationLabels.defaultColor` static instead. Nothing assigns that static, so it stays Java's 0 and behaviour is unchanged. RouteViewClickListener has to follow. It should read `routeView.defaultColor` rather than a static `RouteView.defaultValue`, and `binding.navigateToText` rather than a `getChildView` lookup. It should also use `routeRepository.getActiveRoute()`, and hold the sheet in `presenter`, with a dismiss listener that clears it so a later tap can open the sheet again.